When a transaction is configured to close its connection, the finish step rolls back even when the connection is in auto-commit mode, where many JDBC drivers refuse and throw. Closing such a transaction then fails. Closing should work whatever the auto-commit state, and any uncommitted work should still be discarded before auto-commit is turned back on.

Right now the outer finally in DefaultTransactionController calls transactionManager.rollback() whenever closeMark is set. It does this before the start settings are restored, whatever control.start() returned. TransactionManagerImpl.close() also calls con.rollback() unconditionally. If the connection is in auto-commit, because the controller never switched it off or because it has already been restored, the driver can reject the rollback with an SQLException, and the close path breaks. I tie the controller's rollback to the CTL_SET_AUTOCOMMIT_FALSE branch, just before setAutoCommit(oldAutoCommit). That is the only place where I know auto-commit is off and about to flip, and flipping it would commit the pending work. In close() I guard the rollback with getAutoCommit(), since in auto-commit there is nothing to roll back.

Other cases still need to behave. If auto-commit was already off and the controller never changed it, close() does the rollback. If restoring throws before it reaches that branch, close() still runs and rolls back while auto-commit is still off. Tests should pin down three things. No rollback is issued on an auto-commit connection during close. With CTL_SET_AUTOCOMMIT_FALSE, rollback happens before auto-commit is restored. close() still runs after a restore failure.